When the circle activity list request succeeds with status "0" but returns an empty data array, the screen stays on its loading view and the pull-to-refresh spinner never stops. A successful but empty answer should still end the refresh and hide the loading and retry views, so the user is not left waiting forever.

On a status "0" reply, the handler reads the "data" array and fills the adapter only if the array is non-empty. Right now the calls to `refreshLayout.finishRefresh()` and the calls that hide `noNetLayout` and `loadingLayout` sit inside that non-empty branch. A null or empty array skips all of them. The error branch does finish the refresh and shows the retry view. So only the empty-success path has no ending, and the screen stays stuck on loading.

The fix is to move those three calls out of the non-empty block so they run for any status "0" reply. Adapter replacement stays guarded, so an empty answer leaves the current items alone and does not wipe them. I'll also fix the comment so it only speaks about the adapter. A test should answer with status 0 and an empty "data" array, then check that loading and retry are both gone and the refresh has finished. It should also check that a non-empty answer still loads the items.